Several UI test classes repeat the same helpers, each written out by hand. One helper walks a view and everything under it. Another puts the walkthrough back to "not seen" in the local store after a test. A third signs out a member left logged in, since the local store outlives a test. The copies are starting to drift apart: one is an extension function, and another uses a slightly different call form. Some tests, such as the core screens tests, also leave Maria signed in for whoever runs next. The shared test base should offer these once, so every test starts clean and the copies go away.

The abstract AppTest base already has tap, which defines a local all(v) function to flatten a view tree before looking for a bottom menu item or a TextView by text. The same recursive function is pasted into ClickAndCollectTest, BpTransactionTest's override of tap, WalkthroughLayoutTest, AssignmentTest, and, as a private View.all() extension, CoreScreensTest. The walkthrough reset is written out in both WalkthroughTest and BpLayoutTest: it calls setLocalPreference on ParametersContract.ParametersUseCase with WALKTHROUGH_SEEN set to "false" and waits for the callback. Sign-out is written out in OfferTest and BpEnrollTest. The cause is simply that the base lacks these, so every test that needs one writes its own.

I'll move all(v) up to a public member of AppTest and drop the local copy inside tap. BpTransactionTest's override of tap then picks up the member instead of defining its own. I'll add forgetTheWalkthrough to AppTest, which does the same preference write and waits until saved. I'll add an open signOut that logs out through UserContract.UserUseCase only when isLoggedIn() is true, waiting with awaitOnMain. Calling it when nobody is logged in must stay harmless, because BpEnrollTest runs it both @Before and @After.

I'm keeping these as plain methods rather than putting @After on them in the base. Not every test wants sign-out or a walkthrough reset. WalkthroughTest and BpLayoutTest want the walkthrough unseen afterwards, while others don't care. So each subclass opts in with its own small @After that delegates: walkthroughUnseen() in the walkthrough tests, asAGuest() in OfferTest and CoreScreensTest. The new name matters because a subclass redeclaring a function named forgetTheWalkthrough or signOut would clash with the inherited member. BpEnrollTest keeps its @Before/@After annotations by overriding signOut, which is why the method is open. CoreScreensTest gains an @After sign-out, since its tests leave Maria logged in. Its filter test switches from filter.all() to all(filter).

Now-unused imports such as ViewGroup, ParametersContract, WalkthroughContract and instance should be removed from the files that lose their copies. Those subclass files still need a look for any other leftover uses. There is no new behaviour to pin down. The existing suites passing in any order is the check: especially a test that expects a guest start or an unseen walkthrough running right after one that signed in or skipped.